The block-fall entity renderer is full of casts that do nothing. Examples are `(float)` on an int plus a float, `(double)0.0F` literals, `(Item)` and `(Integer)` casts on values that already have those types, a `(Boolean)` cast on a synched-data read, and a `(LightningRender)` cast on a map lookup. There is also an import that exists only to support one of those casts. This noise makes the bob, hand-position and FOV arithmetic hard to read and review. I want the renderer cleaned up so it reads naturally, with rendering behaviour exactly the same as it is now. This should be in line with the matching cleanup happening in the sibling renderers and procedures.

The renderer computes several things, and the body is cluttered throughout with explicit widening and reference casts. First, a bob offset from the entity's tick count plus partialTicks. Second, in first person, a hand position for the lightning bolt's start point, built from the FOV option, the attack animation and the player's interpolated position. Third, a bolt endpoint 0.24 above the entity. The casts include `(double)0.0F` for zero translations and `(double)0.1F` inside the sine expression. There is `(Item)` around `EntropyModItems.MAGNETIC_HOOK.get()`, an `(Integer)` cast followed by `.intValue()` on the FOV option value, `(Boolean)` on `m_135370_(BlockFallEntity.DATA_binded)`, and `(LightningRender)` on `lightningRenderMap.get`. These look like they were written without trusting generic types or numeric promotion.

Each cast is redundant only if the surrounding types already carry it, so I need to check them one at a time. The registry object for the hook presumably yields an `Item`, because `m_150930_` takes it in the sibling renderer's equivalent code, which applies the same `(Item)` cast. The options accessor is generic over Integer, so `.intValue()` works directly. The `DATA_binded` accessor is presumably typed Boolean, so logical negation auto-unboxes. The map presumably has LightningRender as its value type. I should verify the field declarations for the last two before dropping those casts.

Numeric behaviour must not shift. `entity.f_19797_ + partialTicks` is int plus float, which is already float, so the `(float)` adds nothing. For the bob, `0.1F + Math.sin(age * 0.1F) * 0.1F` is identical to the old form. `Math.sin` widens its float argument to double either way, and a float multiplied by a double is promoted to double. The 0.1F literals keep their float precision, so the values are bit-identical. I must not replace them with `0.1` doubles, because that would change the results slightly. The same rule covers `-0.2F` in `m_82490_`, `0.24F` in the endpoint offset, and `d4 + d6 - 0.2F`. For `j2`, `1000.0D` divided by an int is the same as `(double)1000.0F` divided by it, since 1000 is exact in float. The `(float)` casts around the lerp-plus-vector sums stay, because narrowing from double to float does need the cast. Only the inner `(double)` on `Mth.m_14139_`'s result goes, on the assumption that the double overload is selected for the position arguments. I need to check that this assumption holds. `new Vec3(d3, …, d5)` widens float to double implicitly.

With the `(Item)` cast gone, the `net.minecraft.world.item.Item` import is unused and should be removed. ItemStack, Player, Entity, Vec3 and Mth remain in use. The sibling renderer for phantomed items, the dark cloud renderer, and a few procedures and entities get the same treatment. Doing it everywhere keeps the style consistent instead of leaving half the codebase cast-heavy.

I considered going further. That would mean renaming `i2`, `j2` and `d3` to descriptive names, as the phantomed-item renderer uses `handSide` and `fovScale`, or restructuring the hand-position block. I'm keeping this pass to cast removal so the change is mechanically verifiable. Renames can come separately. The existing comments still describe the code accurately, for example the 0 to 0.2 bob range and the 1000/70 example, so they stay as they are.

No behaviour should change, so the check is compilation without unchecked or ambiguity warnings, plus an in-game comparison. The bobbing block should bob the same way. The bolt should start at the hand in first person, both with and without the magnetic hook held. The entity should remain hidden once `DATA_binded` is true. A unit test could pin the bob offset, that is, the translation for a given age, and the `j2` value for a given FOV option, to confirm they match the previous formula exactly.